The portal now sends goal dates already written in the user's date format and expects them back that way, but the app still treats them as yyyy-MM-dd and converts them. In the align-goal list, due dates can come out wrong or garbled. Dates should appear exactly as the portal sends them.

In AlignGoalListAdapter, each due date goes through formatDate. It takes the first ten characters, parses them as yyyy-MM-dd and reformats them with userDateFormat. If parsing throws, it falls back to the raw text. Now that the portal supplies user-format text, that parse is simply wrong. A slash-separated date probably fails and falls back harmlessly. A dash-separated form such as dd-MM-yyyy can be parsed leniently into a nonsense date and shown wrong. Keeping a smarter parse would mean guessing the source format, so I assign item.dueDate directly to dateView. I drop formatDate and the SimpleDateFormat and Locale imports. A null dueDate still leaves the view empty, as before.

The same assumption exists elsewhere, and it goes in the same pass. GoalServices converts filter dates, CreateUpdateTaskTargetFragment converts form dates both ways, and GoalDetailsFragment reformats for display. Sorting of tasks and targets needs to parse with the view model's date format. Whether userDateFormat is still used in the adapter needs a look. A test should pin that a due date in a dash-separated user format, such as dd-MM-yyyy, is shown unchanged.